The data binding classes for the agent screens and list items look up their layout ids through an `app.generated.ResourceIds` holder. They do not use the module's own resource class, `com.jalberen.agent.R`. The agent template change binding is one of them, and so are the term install, term expense, profit tax, rule and rate bindings. The bindings should resolve each layout from the app's standard resources, so that inflating or binding a view uses the same id the layout really has.

Today `ActivityAgentTemplateChangeBinding` passes `ResourceIds.LayoutIds.activity_agent_template_change` into `inflateInternal` from both `inflate` overloads. It passes the same id into the static `bind(component, view, ...)` call in the deprecated `bind`. The id matters: `ViewDataBinding` matches the inflated or existing view to its binding by that layout id. If the holder's constant ever differs from the id the resource system assigns, or the holder is not produced in the build, these methods break.

I'll point the import at `com.jalberen.agent.R` and use `R.layout.activity_agent_template_change` in all three places. I could keep `ResourceIds` and try to make sure it mirrors `R`. But that leaves two sources of truth, and `R` is already what the layouts compile against. Only the id changes. The method signatures, the generic `inflateInternal` calls, the casts and the deprecation markers stay as they are.

The same swap has to happen in every sibling binding that imports `app.generated.ResourceIds`:
- `ActivityTermExpenseBinding`
- `ActivityTermInstallBinding`
- `ListitemTermInstallBinding`
- `LayoutProfitTaxBinding`
- `ListitemRuleBinding`
- `ListitemMyrateBinding`
- probably others

After that, I still need to check whether anything else references `ResourceIds`. A test should inflate each binding through the component-taking `inflate` (`inflateViewWithComponent` for `ListitemMyrateBinding`) and check that a non-null binding comes back with the expected root. It should also bind a view inflated from the matching layout and confirm it resolves to the right binding class.